Form state is saved and restored through activity preferences, and the calls pass a bare 0 as the mode. The literal hides the intent, and linters flag it as a magic number. The preference mode should be written as the named private-mode constant so readers and tools see it clearly.

Today AppsBuilderForm writes the form's JSON under the "jsondata" key with getPreferences(0) when the form has a rowItem. It reads that key back with getPreferences(0) when firstopen is not "yes". AppsBuilderFragmentForm reads the same key through getActivity().getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already right. The problem is only readability and lint noise: a reader cannot tell from 0 which mode is meant.

I'll replace each 0 with Context.MODE_PRIVATE instead of adding a local constant. The framework name is the standard one and needs no extra definition. Because the value is the same, the preferences file and the stored data do not change, and existing saved state still loads. Each touched file needs android.content.Context imported if it isn't already, and any other getPreferences(0) call sites should get the same change. A test should confirm that the JSON stored on pause is restored after a simulated reopen.